The play-record reporting code and the notification click handling both branch on play types as the bare numbers 0 and 5. Readers cannot tell which course kind each number means, and the two places can drift apart. Play types should be referred to by meaningful shared names.

In PlayRecordHelper, the reporting switch on playInfo.getPlayType() uses case 0 to call updatePlayRecord and case 5 to call updateVideoStudyRecord, the latter only when videoId is positive. The comment explains that only these two types are reported and everything else is dropped. PlayNotificationHelper switches on the same values to open either the special-course page or the video-task page. The meaning lives only in literals and scattered comments, which makes the code fragile. I'll put the play types under Constant.PLAY_TYPE, with SPECIAL_COURSE for 0 and SKILL_COURSE for 5, and use them in both switches. I'm not using an enum because getPlayType() probably returns an int.

The constants have to be compile-time int constants so they still work as case labels. They must keep the values 0 and 5 exactly, so that the routing and reporting behaviour stays the same, including the videoId guard for type 5 and dropping other types. The import of Constant goes in each file. A test should check that type 0 still reaches updatePlayRecord, that type 5 with a positive videoId reaches updateVideoStudyRecord, and that other types report nothing. Other literal uses of play types elsewhere probably deserve a look too.